The launcher start tests are flaky, or fail outright, when the app opens its session-lock reminder before the screen the launcher chooses. The tests take only the first activity the launcher starts and expect it to be the login bootstrap screen or the deprecation screen. The app can start the reminder first, so that check breaks even though the launcher routed correctly. The tests should confirm that the expected screen opens, whatever else the app starts before it. They should still check that the launcher finishes, that the deprecation endpoint is called, and that the mandatory-update route clears the task.

Right now `launchAndAwaitNext` builds `LauncherActivity` and waits on `shadowOf(launcher).nextStartedActivity`. Both tests then assert that the class name of that first intent equals the expected screen. The problem is that the session-lock reminder can be started before the launcher's own navigation. That intent may land in the queue first, or it may be started by the application and not by the launcher's shadow. Either way, the "first started activity" check tests the wrong thing.

My plan is to poll the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, rather than the launcher's. Inside `awaitMain`, I drain its `nextStartedActivity` queue with `generateSequence`, which stops at the first null. I keep the first intent whose `component?.className` matches the requested class. If nothing matches yet, the lambda returns null, and `awaitMain` probably retries until the intent shows up. The class filter then does the job the `assertEquals` checks did. That makes the `assertEquals` import unused, so I remove it.

One catch is that draining throws away any intents polled on earlier attempts, including the reminder's, but the tests don't care about those. If the expected screen never opens, the failure now comes from `awaitMain` timing out rather than from an assertion message. The first test still checks `launcher.isFinishing` and that the request path starts with `/app_deprecation?`. The mandatory-update test still checks `FLAG_ACTIVITY_CLEAR_TASK` on the matched intent. It is worth confirming that the application shadow really does see activities started by the launcher.